The mail-order checkout success screen is currently tied to the checkout screen's activity-scoped view model, even though it only confirms that an order was sent and needs none of the checkout's state. Its back action also navigates forward to a fresh prescriptions list rather than returning to the existing one. The success screen should stand on its own and have no dependency on the checkout's model. Going back should return the user to the prescriptions list already on the back stack, so no duplicate list screen piles up.

Right now OrderCheckoutSuccessFragment is a BaseFragment typed on OrderCheckoutContract.OrderCheckoutView, and it gets OrderCheckoutViewModel through activityViewModels with viewModelFactory. That means the confirmation screen keeps the checkout's activity-scoped model alive and is coupled to that contract, and all it does is show a message and offer a way back. goBack calls navigate with PrescriptionSuccessDirections.actionToList(). Unless that action pops the stack, it pushes a new list destination on top of the checkout screens, so the user could end up with two list screens or land on stale checkout screens when pressing back.

I'll give the fragment its own minimal view model, a lazily built RalveTecViewImpl(stringProvider), and type the base on RalveTecView. The new follow-up success and decider fragments already use this pattern. I'm choosing it over keeping the shared model because this screen reads nothing from it. stringProvider is a lateinit that is filled in during injectOrderCheckoutSuccessFragment in onAttach, so the lazy delegate has to stay lazy. Anything that touches the view model before attach would crash, so I should check whether BaseFragment calls getViewModel before onAttach.

For the back action I'll use popBackStack(R.id.prescriptionListFragment, false), which is what FollowUpSuccessFragment does for its continue action. This needs prescriptionListFragment to actually be on the back stack in this flow. If it isn't, popBackStack returns false and nothing happens, so I should check the nav graph entry points. The layout may still bind fields from the checkout model, and the PrescriptionSuccessDirections action may become unused, so both need a look. A test should confirm that goBack leaves the existing list fragment on top with no new instance pushed, and that the screen renders without the checkout view model ever being created.